The download state updater still calls download-list helpers on DownloadService, reads the old status field, and wraps the key with a CloseableUtils helper. Other download code now loads and removes downloads through DownloadUtils and tracks export state as exportStatus. This updater should match, so it keeps building and applies the same rules.

Right now the updater locks on owner and calls DownloadService.loadDownloads. It then checks that DownloadService.items[owner.autoStart] is this same object. If owner.status is not "pending" and ChannelCopier.canStart allows it, it calls DownloadService.removeDownloads with a single-element collection from CloseableUtils.single. The list helpers now live on DownloadUtils; the service's init routine already calls DownloadUtils.loadDownloads. The service also sets item.exportStatus to "pending" while publishing, so the check should read exportStatus rather than the old field. I'll call the DownloadUtils versions and pass a plain listOf(owner.autoStart), which lets me drop the CloseableUtils import.

I keep the identity check and the synchronized block unchanged, so a replacement item under the same key is still left alone. I still need to confirm that DownloadUtils.removeDownloads accepts a List and returns a Boolean for busy. A test should pin down three cases. No removal happens while exportStatus is "pending". No removal happens when the stored item is a different object. Removal happens for exactly that one id otherwise, when ChannelCopier.canStart allows it.